Compose screens still wrap their content in the old AppTheme, and it is imported from several places (theme, designsystem, app.ui.compose). They should all use the app's single LucyTheme wrapper, so screens look the same and one theme entry point is maintained.

Right now AddNewDeviceQrFragment builds a ComposeView and wraps its setContent body, where uiState is collected and showContent is called, in AppTheme imported from the theme package. Other fragments and dialogs do the same, but some import AppTheme from designsystem and one from app.ui.compose. The problem is these scattered theme entry points, not any bug in the fragment itself. The fix is to import LucyTheme from app.ui.compose and call it where AppTheme is called. The composable's body and the uiState collection stay as they are.

I'm doing this as a plain rename across the callers. I don't want to leave AppTheme in place as an alias, because that would keep the split going. Every other Compose host needs the same swap, along with AppColors usages moving to LucyColors. A check should confirm that nothing still imports theme.AppTheme or designsystem.AppTheme, and that the screens render under the new theme.